Index checks in the list views go through project-local helpers, MessageUtils here and AppUtilsKt elsewhere, instead of one standard routine. We want every get and subList bounds check to use the same well-known validation, so exceptions and messages are consistent across list types and the ad-hoc helpers stop mattering.

Today OffsetSubList.get checks the index against this.size through MessageUtils.checkIndex, then reads the delegate at index plus offset. subList checks its range with MessageUtils.checkFromToIndex against this.size, then slices the delegate directly so views never nest. RegularImmutableArray.get does the same job through AppUtilsKt.checkIndex against length. Each class leans on a different helper, and it is unclear whether they throw the same exception type or message. I'm replacing both with Guava's Preconditions: checkElementIndex for get and checkPositionIndexes for the from/to range. I'm using fully qualified names so I don't have to touch imports.

The bounds themselves stay as they are. get is still checked against the view's size, not the delegate's. subList still allows toIndex equal to size and fromIndex equal to toIndex. Tests should cover a read at size that the delegate could serve but that must fail, negative indices, fromIndex greater than toIndex, and an empty subList at size. I still need to check whether any caller depends on the old helpers' exception types.